The applet grid adapter refers to its base class, Glide and the bitmap transform through short, unclear names rather than the libraries' documented API. The grid icons should keep loading with the same crop and strong rounding, written so the code builds and reads clearly.

Today AppletCircleAdapter overrides a method called j, gets its context from q(), and runs an icon load through Glide.v, r, j0 and w0 with a transform g. These names do not match the documented API of BaseQuickAdapter or Glide, so the file is probably fragile against the library versions the project uses. The intent is still clear. The binding override is convert, the loader chain is with(context).load(icon).transform(...).into(view), and g is the center-crop transform. I keep the rounding value 100, which is deliberately stronger than the 4 used in AppletListAdapter.

I considered wrapping the load in a shared helper for both adapters. Instead I write the calls out in place so that each adapter keeps its own rounding value. AppletListAdapter and AppletsFragment need the same renaming, and they move with this file. A check should confirm that a grid icon is center-cropped and rounded at 100.